When a localized resources element has a template that fails validation, every template after it in the same language is silently dropped from the runtime metadata, including ones that are valid. Each failing template should be reported and left out, while valid templates, wherever they sit in the list, are kept. The producer also needs to follow the renamed core designtime and metadata APIs so it builds again. An element with no localized content should still produce proper, fully built metadata. Without these fixes, one typo hides unrelated translations at runtime and the module does not compile.

In `LocalizationsMdProducer`, the template loop checks each `LocalizedString` from `element.getTemplates()` against the main metadata. A template whose name is not among `mainMdata.templateNames()` is reported and marks `stringsValid` false. So is a template whose parsed param count differs from `inMainMdParamNumber`. The flag is declared once, before the loop, and is never reset. The comment above it says so plainly: once any template fails, no later template is added, even a valid one. The flag probably gates the add into `mdTemplates`, so one bad entry removes every template after it. The result then depends on list order, which makes no sense to a user.

The fix is to declare `stringsValid` inside the loop body and set it true for each template. Each template then stands or falls on its own checks. I could instead collect the names of failed templates and filter them out afterwards, but that adds state for nothing. The flag is only meant to describe the current template, and scoping it to the loop says exactly that. I'll replace the old comment with one that describes the per-template rule.

The edge cases stay as they are. A name missing from the main metadata is still reported with `string_0_in_localized_resources_not_found_in_main`. The branch that finds no param number in `templateParamNumbers` still reports and `continue`s. A param-count mismatch is still reported with `resource_template_0_param_number_differ_from_main`. Only what happens to the next template changes. A template that fails the name check also finds no param number in `templateParamNumbers`, so it gets the not-found diagnostic twice, as it does now, and is skipped. The plain-strings loop above already used `continue` per entry, so it is not affected.

The rest of the work follows the core renames. `DesigntimeModelPackage` becomes `ProjectPackage` for the `LOCALIZED_STRING__NAME` and `LOCALIZED_STRING__VALUE` literals. `MdCollections.copyOf` becomes `ModelCollections.toImmutableMap`. `services.getMetadataRequests().request(...)` becomes `services.getRtMetadataPaths().register(...)` for the default-language path. `LocalizedStringValidator` needs the same literal rename. The sibling `LocalizedStringsMdProducer` moves from `addError` with the mistyped `LOCALIZED_STRING_VALUE` to `report` with `LOCALIZED_STRING__VALUE`. Any remaining callers of the old names probably still need a look.

There is also a bug in the early-return path for an element with no content. It passes the `LocalizedStringsRtMetadataBuilder` itself to the sink instead of calling `build()`. The normal path at the end calls `mdBuilder.build()` before `put`. The builder's `build()` returns `ILocalizedStringsRtMetadata`, which is what the sink should hold, so I'll add `.build()` there. That way both paths store the same kind of object, here with empty strings and templates maps.

A test should use an element whose first template has an unknown name or a wrong param count, followed by a valid template. It should assert that the valid template appears in the produced `ILocalizedStringsRtMetadata.templates()` and that a diagnostic is reported against the bad one. It should also cover the reverse order and two failures separated by a valid entry. A second test should cover an element with no content and check that the sink receives built metadata with empty strings and templates maps, not a builder.